The full-screen video activity should show a playback control bar along the bottom: a play/pause button, the current time, a seek bar and the duration. While the video is not playing, it should show a still frame at the saved position. Viewers need to pause, see where they are and jump around, not just watch.

Right now, when the intent carries a data URI, CITVideoActivity builds a VideoPlayerView from the video package. It adds the view to mainContainer with the existing params, then calls getVideoTextureView().setDataSource(uri) and play(). With no URI, only the black screen appears. I want to swap that player for the new VideoContainerView in the videoplayer package. It centres a VideoTextureView under an ImageView that stays hidden until there is a frame to show. It also wires the player's startButton, currentTimeView, seekBar and durationView into a translucent bar at the bottom.

The new view keeps the same getVideoTextureView() accessor, so the activity changes only its import and the constructor call. The data-source and play calls stay as they are. The seek bar starts disabled. It seeks only on user drags, and only once the player is prepared and mediaPlayer is non-null. That avoids feedback from progress updates and early touches. Whether anything else still uses VideoPlayerView needs a look. A test should check that a URI launch shows the controls, that play/pause toggles playback and that dragging the seek bar moves the position. It should also check that a launch without a URI stays black.